The painting canvas's callback interface and its public dimension fields have been renamed. The old callback names were getEditMode, onPlayProgress, refreshUndoButtons, onCanvasIdle and onCanvasChanged. The fields were paintingWidth and paintingHeight. The work screen still implements and calls the old names, so it no longer compiles against the canvas. The screen needs to use the canvas's current names everywhere and keep the same behaviour: header toggling, undo/done button state, play progress, edit mode and export dimensions.

Right now WorkActivity overrides getEditMode, onPlayProgress, refreshUndoButtons, onCanvasIdle and onCanvasChanged. It also calls refreshUndoButtons itself at the end of its view-state refresh. The export call passes paintingCanvas.paintingWidth and paintingCanvas.paintingHeight. The canvas side now exposes getMode, onProgress, onHistoryChanged, onTouchIgnored and onRunningChanged, plus canvasWidth and canvasHeight. The @Override annotations will fail, and the export call will not compile. The sibling WorkActivity2 gets the same set of renames, which confirms these are the interface's new names.

I'll rename each method in place and keep every body exactly as it is. getMode still returns 2 when state flag 2 is set and 0 otherwise. onProgress still sets playProgress. onHistoryChanged keeps its done-button greying when paintingData.actions is empty. onTouchIgnored still toggles the header unless headerAnimator is running. onRunningChanged stays an empty body, and its parameter keeps the name dirty. I could keep the old methods as wrappers that forward to the new ones. I won't, because nothing but the interface should call them, and the internal call to refreshUndoButtons should point straight at onHistoryChanged. The export switches to canvasWidth and canvasHeight. I'm assuming those fields mean the same thing as the old painting dimensions, which I should confirm in the canvas class. If they don't, the exported image size would change.

I still need to find any other implementers or callers of the old names, such as other activities or tests. A test should check a few things. Toggling the edit flag changes what getMode returns. Empty action history greys and disables the done button. A touch-ignored callback toggles the header only when no animation is running. Export dimensions equal the canvas's reported width and height.